The food search screen should hide the status bar while it is open and bring it back when it closes, but the keyboard helper object has no way to toggle status bar visibility for a window. Also, when there is no pending keyword, the search fragment focuses the field and opens the keyboard through KeyboardUtils.showKeyboard, which is still private and cannot be called from outside.

KeyboardUtils already handles window-level concerns: soft input mode and status bar colour through setStatusBarColor. showKeyboard requests focus on the EditText and asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT, but it is private. BaseFoodSearchFragment calls KeyboardUtils.showKeyboard(editText, it) when the pending keyword is null or empty, so the helper needs to be public. I'm only widening its visibility. Its body stays the same, so hideKeyboard's reliance on the implicit flag is unaffected.

For the status bar I'm adding setStatusBarVisible(window, isVisible) and marking it @JvmStatic to match the neighbouring helpers. I use WindowCompat.getInsetsController on the window's decorView and show or hide WindowInsetsCompat.Type.statusBars(). This works across API levels without the deprecated system UI visibility flags. It takes a Window rather than an Activity, so callers resolve the window themselves. Hiding probably changes the top insets, so the toolbar inset handling in the fragment still needs a look. A test should check that the status bar is hidden while search is open and shown again when it closes, and that the keyboard opens when there is no pending keyword.